The article detail adapter keeps a `hasBanners` field that every bind writes to. Nothing in the adapter needs it. It also carries the same flaw as the row-dependent state beside it: whichever row was bound last decides its value, and that is misleading. Remove it so rows are judged only by their own data.

In `convert`, each bound item sets the adapter-level `hasBanners`. It goes to false on the branch that hides the banner, and to true inside the `item.banners?.let` block once the banner adapter and indicators are set up. The field's own comment admits it is adapter-wide and that the last bound item decides it. That makes it a poor signal for any one row. The visible banner state already lives per row in `binding.showBanner` and the `tvBannerIndex` visibility. So the field adds nothing except a way to go stale as RecyclerView binds rows out of order.

I probably won't find any reader of `hasBanners` in this file, and I'll do a quick search of the class before I delete it. The other option is to make it per item. I'd rather not, because the binding already holds that per-row state. I'm leaving `vipLocked` alone for now even though its comment describes the same shared-state issue. Rendering should not change, and a test should confirm that rows with and without banners still toggle `showBanner` correctly whatever the bind order.